The reader that builds the TCP/IP network communication object from XML mishandles the repeated ipAddress1 through ipAddress4 elements. It counts every matching descendant, including nested ones it then ignores, so a nested element leaves a 0 in the list and pushes the real values to later positions. With enough nested matches, reading can also fail with a raw array-index error. The same happens with a bad constant name, which surfaces as an unwrapped exception. Direct children should fill the lists in order from the start. Such failures should be reported as the reader's normal creation error, so callers handle every bad input the same way.

Each of the four ipAddress loops gets a NodeList from getElementsByTagName on the current element. That call returns all descendants with the tag, not just the direct children. The loop keeps only elements whose parent is the current element, but it writes into ipAddressNList[index], where index is the position in that full descendant list. The existing comment already says so: a skipped nested element leaves a 0 in its slot. If a nested ipAddress1 comes before the real ones, the first real value lands at position 1 and position 0 stays 0. Downstream code reads the list by position, so the address is wrong with no error.

The index is also the reason for the array-index error. The lists are a fixed size, probably sixteen going by what I plan to tell the user. Enough nested matches push index past the end even when the direct children would fit. That ArrayIndexOutOfBoundsException is not caught and escapes as-is, unlike NumberFormatException, which is already wrapped in AoCreationException.

I don't want to swap getElementsByTagName for a walk over getChildNodes. That would change the loop shape in four places, and the parent-equality filter already picks the right elements. The smaller fix is a separate counter, slot, that starts at 0 before each loop, moves forward only when a direct child is stored, and is used as the array index. One variable declared before the ipAddress1 loop and reset before the other three is enough. The ipAddress3 and ipAddress4 loops sit inside a nested block, but they are still in the same method scope, so the reset works there too. I am leaving the scalar ipAddress3 and ipAddress4 as they are, holding the last value parsed.

With the counter in place, an index error can only mean there are more direct children than the list holds. I will catch ArrayIndexOutOfBoundsException and rethrow it as AoCreationException with a message that says too many ipAddress elements. I will also wrap IllegalArgumentException. Something in the try block probably resolves a constant by name, perhaps an enum valueOf, and throws it on an unknown name; I still need to check which call that is. NumberFormatException is a subclass of IllegalArgumentException, so the new catch must come after the existing NumberFormatException catch, or Java rejects the NumberFormatException catch as unreachable. Ordered that way, numeric errors keep their current message. When there are fewer direct children than the list length, the trailing slots stay 0 as before.

Tests should cover these cases. A nested ipAddressN placed before the direct ones must not shift anything: direct values start at position 0, in document order, for each of the four tags. The counter must reset for each tag, so ipAddress2 starts at 0 even after several ipAddress1 values. Having more direct children than the lists hold should give AoCreationException, not a raw index error. Having many nested elements and few direct ones should now parse cleanly. A non-numeric value should still produce the existing number-format message.